The goods detail price container's binding gives callers no way to reach several views in its layout. These include the goods name, shop and market price, discount label, rating and review-count rows, order-count text, dynamic bubble, title bar parent and bottom layout. Code that needs to update or hide these views has to look them up by hand. That is fragile and inconsistent with how the rest of the screen is handled. The binding should hand out typed references to these twelve views alongside the ones it already exposes, so callers can work with them directly.

Right now the binding registers a fixed set of id-only views in `sViewsWithIds`, at slots up to 17. It asks `mapBindings` for an array of 18 entries, and the second constructor passes those slots to the base class in a fixed order. Any untagged view in the layout whose id is not in that table is never collected. That is why the goods name, prices, rating layout, review and order counts and the other views are unreachable through the binding. The fix is to give each of them a slot, starting at 18, so they occupy 18 through 29. The array size passed to `mapBindings` then goes to 30, since it must be larger than the highest index read. Each new slot is cast and passed to the super constructor. The same treatment is going into several sibling bindings, so this keeps them consistent.

I am not handing callers `findViewById` on the root. That would split access to one layout across two mechanisms and lose the typing. Reusing the existing slots is also not an option, because each already belongs to a view. The base binding class probably needs matching fields and constructor parameters in exactly this order. That needs a look, since a mismatch there fails to compile or quietly swaps views. The comment above the first constructor still talks about 18 slots and indices 0–17, so it no longer matches the new size.

There are edge cases. The casts have to fit the real widgets: the price, name, off-label and count views are cast to `TextView`, and the rest only to `View`. If any of them isn't really a `TextView`, the constructor throws. The existing entries use raw numeric ids and the new ones use `R.id` names. If a new id happens to equal one already in the table, `SparseIntArray.put` replaces the earlier slot, and a field ends up null. If a view is missing from some variant of the layout, its slot stays null, so callers should not assume non-null without checking the layout.

A test should inflate the layout, create the binding, and assert several things. Each of the twelve new fields must be non-null and of the expected type. Each must refer to the view with the matching id. The previously exposed fields must still resolve to the same views as before.